In the vote-detail pop window, the first tab is labelled 全部 ("all"), but it actually shows the voters of the first option. Every option tab after it carries the wrong letter too: option A sits under 全部, option B under A, and so on. There is no way to see everyone who voted in one list. The 全部 tab should list the voters of every option, followed by one correctly labelled tab per option. For a two-option poll that means three tabs: 全部, A and B. This matters because users currently misread who voted for what.

Right now readIntent builds five fixed titles: all, a, b, c and d. The data-binding code adds one VoteUserListFragment per option through newInstanceWithIds(circleId, option.getOption_id()). The navigator's getCount returns fragments.size(), and getTitleView reads titles.get(index) by position. So the first option's list gets the vote_tabs_all title, and every later option is shifted one letter down. Nothing ever asks the server for the voters of all options. The title list and the fragment list simply disagree about what position 0 means.

The fix I want keeps the titles as they are and makes the fragments match them. I prepend a fragment for all voters and add a sixth title, vote_tabs_e, so that five options still fit. The bound then stays as it was: more than five options would still throw in getTitleView, and the comments should say so. For the all-voters list, I create the fragment with newInstance and put only the post_id argument. I avoid newInstanceWithIds with a null option, because that would probably still send an option_id key. The list should ask the voteUsers endpoint with no option id, and that is worth confirming in VoteUserListFragment. setOffscreenPageLimit already uses fragments.size(), so it now counts the extra tab and all lists stay alive. Only its comment needs to change from "option count" to "tab count". initIndicator still runs after the adapter is filled.

A poll with no options would still get a single 全部 tab, which seems reasonable. The test should open the pop for a poll with options A and B. It should assert that the ViewPager adapter reports 3 pages. It should also assert that a request went to Api/CirclePost/voteUsers with post_id 704 and no option_id, which means adding that path to the tracked endpoints.